BaseViewModel is gaining a type parameter, so CollectFlowCoroutine and the other coroutine helpers that take a plain BaseViewModel stop compiling. They need to accept a view model of any type argument and still forward each intent from effectChannel to processIntent, as they do today.

Right now CollectFlowCoroutine takes a raw BaseViewModel. It loops over viewModel.effectChannel until the channel closes, and it launches a separate coroutine in scope for each value so that it can call processIntent. BaseViewModel is becoming generic, so the bare type no longer works. These helpers do not care which type argument they get, so the constructor should take BaseViewModel<*>. The catch is that with a star projection processIntent probably cannot be called with an arbitrary value, since its parameter likely uses the type parameter. I'll do what ProcessSuspendCoroutine does: cast the view model to BaseViewModel<Any?> at the call site. The other option is to make each helper generic in T, but that would spread a type parameter into every caller for no real benefit.

The cast is unchecked. That is acceptable only because the values come from the view model's own channel. A value of the wrong type would fail inside processIntent rather than at compile time, and I should check whether it is caught there. The loop, the launch-per-value behaviour, and the out-of-order completions all stay as they are. The Emit* helpers and MapErrorCoroutine need the same `<*>` change. A test should check that every value sent on effectChannel reaches processIntent and that run returns once the channel closes.